The Applications screen and the Data Usage screen both ask for the same app-usage permission, network-usage permission and user-acceptance, but they read and write these through different preference keys. Granting access on one screen may therefore not count on the other, and the unsupported-device downgrade on one screen may not reach the other. I want both screens to share one stored copy of each flag. The fragments' rerun and retry hooks also start test cases through two differently named executor methods, and they should all use a single entry point.

Today ApplicationsFragment reads and writes its three permission flags through PrefsHelper.KEY_APP_USAGE_PERMITTED, KEY_NETWORK_USAGE_PERMITTED and KEY_USER_ACCEPTED. It does this in onResume, in the first build after onCreateView, in updateResult, in rerunTest, in the adapter's getView, in the two switch listeners, and in the Done handler. That handler stores all three as true before queuing tests 47 and 44. DataUsageFragment handles the same three ideas through PrefsHelper.APP_USAGE_ALLOWED, NETWORK_USAGE_ALLOWED and USER_ACCEPTED. Two sets of constants for one concept is the problem. I still need to check what strings these constants hold in PrefsHelper. If they differ, the screens keep separate state: a user who taps Done on the Applications screen still gets the Data Usage permission page, and forcing the flags to false on an unsupported device in one screen leaves the other's stored values alone.

The fix I am choosing is one set of keys that both fragments use: IS_APP_USAGE_ACCESS_ALLOW, IS_NETWORK_USAGE_ALLOW and IS_APP_NETWORK_USAGE_USER_ACCEPTED. I could point one fragment at the other's existing constants instead. But neither set of names describes both screens well, and keeping two families alive invites the next screen to choose the wrong one. In ApplicationsFragment every read and write of the three flags moves to the new keys. The surrounding logic stays as it is: the gating conditions, the order in which the downgrade happens, and the way updateResult ignores the accepted flag while onResume checks it. DataUsageFragment gets the same substitution in its onCreateView, its resume path and its permission-row code.

Stored data is the edge case I have to look at. If the new keys use different strings from either old set, every existing install loses its saved acceptance and permissions. Those users see the permission panel again on both screens until they accept once more. I need to decide whether that is acceptable or whether PrefsHelper should carry the old values forward. That choice belongs in PrefsHelper, not in the fragments. I also need to make sure no other code still reads the old constants. Any that does would silently see stale values, so the old constants should probably be deleted so the compiler finds stragglers.

The executor calls have the same kind of split. Some fragments call TestCaseExecutor.execute and others call runTestCase, which probably means two entry points that may behave differently. ApplicationsFragment.rerunTest now starts test 44 through executeTestCase. UnknownSourcesFragment, PluginDetailsFragment, HapticFeedbackFragment, MobileDataFragment, MobileHotspotFragment, AirplaneModeFragment, AppsFromUnknownSourcesFragment, AppsWithIncreasedPermissionsFragment and MobileFirstSimCardFragment move to it too. Their guards on getActivity() and their test IDs stay the same. I still need to confirm that executeTestCase in TestCaseExecutor covers what both old methods did, such as result delivery and spinner handling, before I retire them.

Because the Done handler in ApplicationsFragment queues a list of test cases, I need to check that this batch path fits the unified executor as well. Otherwise single and batch runs could diverge again.

A test should pin down shared state. After the Done handler stores the flags, DataUsageFragment should skip its permission page. On an unsupported device, either screen should clear the app-usage and accepted flags for both. Denying network usage on one screen should show the permission rows on the other. For the executor, rerunTest should trigger test 44 only when both stored permissions are true, and nothing otherwise.